The drawing painters don't agree on the name of the inherited graphics context: some use `g`, some `g2d`. The shared `Drawing` base is settling on one name, `graphics`. The polyline drawer still refers to `g2d`, so it will stop compiling once the base class changes. It needs to follow the shared name and keep drawing exactly as it does today.

Right now `draw()` in the polyline drawer uses the inherited `g2d` field. It turns antialiasing on, applies the object's style, and passes that field to `drawSegmentCurve` for each pair of consecutive points. Afterwards it turns antialiasing off and restores a default `BasicStroke`. The other painters in this family, such as the triangle, ruler and pitchfork drawers, are moving from `g` to `graphics`. The base-class field is being unified, so `g2d` will no longer resolve here. The fix is a straight rename of each `g2d` reference in `draw()` to `graphics`. I could keep a local alias, but that would keep the inconsistency the rename is meant to remove.

Behaviour must not change. The rendering-hint order, style application, segment loop, the `getObjectPoints()` update and the final reset of stroke and antialiasing all stay as they are. `drawSegmentCurve` takes the context as a parameter, so its body probably needs no edit, but I should check it for stray direct field uses. A test can render a multi-point polyline and check that the recorded object points and the restored stroke state are unchanged.